The layout change listener for the track detail screen reaches into the activity's lazily built sheet margin and unwraps it through unchecked casts to a lazy holder and a Number. This breaks now that the activity is written in Kotlin and exposes its lazy values as typed accessors. The listener should read the margin as a plain int, and the sheet ratios should still come out as before.

Right now the listener reads the activity's `sheetMargin` field as an Object. It casts that to `LazyValue`, calls `getValue()`, casts the result to `Number` and takes `intValue()`. It does this twice: once for the note sheet offset (margin plus noteTop) and once for the point sheet offset (margin times two plus pointTop). Because the activity is now a Kotlin class, that raw field access and the casts tie the listener to how Kotlin stores a `by lazy` property, and that is fragile. I will call the activity's generated getter `getSheetMargin()` once and keep the result in an int local. Then both offsets use plain arithmetic.

The arithmetic does not change. The note offset adds the margin once and the point offset adds it twice. The cached-offset checks against `noteSheetOffset` and `pointSheetOffset` stay as they are. The marker code in the callback handler does the same for the route icon through `getRouteIcon()`. I still need to confirm that `sheetMargin` is declared as an Int and is not private. A test should check that both ratios are the same as before for a fixed layout.